The maintenance request submit screen pre-fills the user's name, but its phone field usually comes up empty even for a logged-in user with a phone number. The app probably now keeps the logged-in user's number under a different stored key from the one this screen reads. The form should show the current user's number, as the profile screen should too, so residents don't retype it on every request. The chosen appointment time should still display as before.

The commit activity fills userNameEdit from the stored "nick" value and mobileEdit from AppDataUtils.getString(this, "mobile", ""). AppDataUtils returns the default when a key was never written. So if nothing saves "mobile" anymore, the field silently shows "". Other screens in this same pass move to "USER_MOBILE" and "communityName". PersonInfoActivity reads the phone from "USER_MOBILE", and the pay and personnel screens read "communityName" instead of "commname". That suggests login now stores the number under "USER_MOBILE", though I still need to check where it is written. I will switch this read to that key rather than also writing the old "mobile" key, which would leave two copies to keep in sync.

The screen also formats the appointment time through TimeUtil.getStringToStringTime. The project's date helper is DateUtil, so I am moving the call and import there with the same arguments. The comment naming the helper needs updating too. The input string stays unpadded, for example "...-3-5 9:7", and is passed with the pattern "yyyy-MM-dd HH:mm". I have to confirm that DateUtil.getStringToStringTime parses single-digit month, day, hour and minute the same way TimeUtil did.

A test should store a number under "USER_MOBILE", open the screen and expect mobileEdit to show it. With nothing stored, the field should be empty. Another test should choose an unpadded time such as month index 2, day 5, 9:07 and check that timeText shows the expected formatted string.